Some callers can't supply every query value when they fetch the previous paths feed or the previous weekly journal header. The first page has no cursor, and the user or spark id may be absent. These callers should still be able to make the request, and the call should carry only the values they have.

Right now `getPreviousFeedResponse` in `WebService` takes `userID` and `sparkId` as non-null `String` `@Query` parameters. `getPreviousWeeklyHeader` does the same with `next`. Any caller holding a nullable value therefore has to force-unwrap it or make up a placeholder. A placeholder such as an empty string would still be sent as a parameter and could change what the server returns. With Retrofit, declaring the parameter type nullable and passing null means the query parameter is left out of the request. That fits a first page with no `next` cursor. So I'll relax those three parameter types to `String?` and leave the paths, the other parameters and the header defaults as they are.

Existing callers that pass non-null strings keep compiling. The repository layer above these endpoints probably still declares non-null types and needs a look so nulls can actually flow through. A test should check that a null `next`, `user_id` or `spark_id` is omitted from the request URL. It should also check that non-null values are still sent as before.